Two bugs reachable from the settings screen need fixing. On a device with no mail app, tapping the "mail" entry in settings crashes the app with an unhandled exception. The settings screen should simply stay open instead. Also, when a user taps an info speech bubble to close it on the info screen, the bubble keeps blinking afterwards. Once tapped, its background should stay fixed.

The mail preference's click handler builds an ACTION_SENDTO intent and passes it straight to startActivity. With nothing to resolve it, ActivityNotFoundException propagates and the crash takes the settings screen with it. I'll catch that exception around the call and still return true, so the settings activity keeps running and does not finish. In the test, I can reproduce the no-handler case by enabling Robolectric's checkActivities on the application shadow. Then I assert that no intent was started and that the activity is not finishing.

For the bubble, ExplainGuide's click listener removes the TextView from the container but never cancels blinkRunnable on its handler. That runnable probably keeps toggling the background of the detached view. In the listener I'll remove the callbacks and clear textView. In the test, I open info from settings, take the bubble tagged 100, click it, and keep its background. After letting the looper run 1500 ms, I assert it is the same Drawable instance, which pins down "no more toggling" without depending on the blink period. A related detail: dismissPopups in manual_list removes tag 100 twice, but the second call should target tag 21.